The database backup copy in the settings screen can leave file handles open. If the copy fails partway, the source and destination channels are never closed, which leaks resources. Both files should be released whenever the backup finishes, whether it succeeds or fails.

Right now, when currentDB exists, the code opens a FileChannel on it and another on backupDB. It calls transferFrom for the source's full size and then closes src and dst one after the other. If opening the output stream throws, src stays open. If transferFrom throws, neither channel is closed, because the close calls only run on the success path.

I'll nest two try/finally blocks. The outer one starts right after src is opened, and its finally closes src. The inner one opens dst, and its finally closes dst, so each channel is closed only if it was actually opened. try-with-resources would read cleaner, but it depends on the project's Java level and minimum Android API, which I still need to check. Nested finally blocks work everywhere. Exceptions still propagate to whatever handler already wraps this code, so behaviour there stays the same. A test should make transferFrom or the FileOutputStream constructor fail and check that the already-opened channels end up closed.